Many Robolectric tests repeat the same empty while-loop that drains shadowOf(activity).getNextStartedActivity() to throw away screens an activity started on its own, such as what login or home opens. Each copy carries its own slightly different comment. We want one shared way for tests to say "forget what this screen has started so far", so the intent is clear and the code is not duplicated.

Right now each test, including the two spots in RunningAccountTest, spins on shadowOf(x).getNextStartedActivity() until it returns null, with a comment in the loop body. One spot is after the running list loads and before the item click. The other is on the detail screen before the sale row is clicked. The purpose is the same every time: clear the started-activity queue so that the next peekNextStartedActivity or getNextStartedActivity sees only the intent caused by the action under test. The pattern appears in many test classes across packages (shell, start, basedata, online, stock, money), so a static helper in the shared ShopTesting class fits. Tests already import helpers like open and dialog from there. I'll call it forgetStarted(Activity) and static-import it.

The helper has to keep exactly the current behaviour: drain until null and nothing more. It should not wait, and it should not use peek, or later waitUntil calls would change meaning. Each call site swaps its loop for one call. Where the comment explains intent, as in OnlineJobsTest, it moves above the call. The shadowOf import probably stays in files that still use it for the later assertions. The existing tests that click and then expect a specific intent already pin this down. If leftover intents weren't cleared, their assertEquals on the next started activity would fail.